When a reliable messaging configuration is loaded from IData that lacks the invoke-in-order or enable entry, the resulting flags do not reliably match the documented defaults. Missing entries should fall back to invoke-in-order true and enabled false, so partial configurations behave predictably.

In setIData, each boolean is handled in two steps. First a string is read into invokeInOrderStr or enableftr and checked against "true"/"false" with validateStringExistsInList. Then the field is assigned from configMap.getAsBoolean on the raw key, which ignores the string that was just validated. That string probably already has the default filled in when the key is absent. getAsBoolean most likely returns false, or something unusable, for a missing key. So the default gets lost, and invokeInOrder in particular ends up wrong.

The simplest fix is to parse the validated string with Boolean.parseBoolean for both fields. That keeps validation and assignment on the same value, and I don't need to add default handling to getAsBoolean. Because the string has been checked against the allowed list, parsing it cannot quietly turn an invalid value into false. A test should build IData from a default configuration and delete both entries. After loading it, getInvokeInOrder should be true and isEnabled should be false.